In the cost service screen, changing owner filters quickly can fire several owner lookups at once. When an older request answers after a newer one, it overwrites the list with stale results. Only the most recent lookup's response should update the owner list.

Right now findProjectIdForOwner shows the loading dialog and calls NetRequestUtil.findProjectIdForOwner. Every onSuccess callback closes the dialog and applies its data to the list: null data leaves the list as it is, and an empty list clears it. Nothing ties a response to the request that is current, so when responses arrive out of order, the last one to arrive wins, even if it was sent first. Cancelling the earlier observer would be one fix. A lighter one is a counter field on the activity. Each call increments it and captures the value in a final local, and onSuccess returns early if the captured value no longer matches the field.

I still close Loading before the check. That way every response still dismisses the dialog, which probably only matters if Loading.show stacks. I should confirm that the failure path of NewBaseObserver doesn't need the same guard. A test should fire two requests, resolve the first one after the second, and assert that the list reflects the second.